The Robolectric tests each run under the stock RobolectricTestRunner, so any shared setup the app's tests need has no single home. The ApkDownloadManager download tests, along with every other Robolectric test in the project, should run under one project-wide runner. That way behaviour common to all tests is defined once and applies everywhere.

Today ApkDownloadManagerTest is annotated with @RunWith(RobolectricTestRunner.class), as are many other test classes, among them the widget tests, the content provider test and the controller tests. A new start test is also being written against a project runner in com.dorrerel.gamecenter. Leaving some classes on the stock runner would split the suite. Anything the project runner configures, which probably touches how the replacement server and the app environment are prepared, would then silently not apply to those classes.

So I switch this class to AppTestRunner, which only changes the import and the annotation. Nothing else in the body changes, and the ShadowEnvironment and ShadowNetworkInfo imports stay. I considered keeping per-class @Config or setup code instead, but a custom runner is the one place every class already passes through. The same swap has to happen in every other Robolectric test. Classes like SplashDownloadManagerTest keep their @Config(application = App.class) alongside the new runner. The download tests themselves should still pass unchanged.